Model classes such as MatchStanding call an unclear helper, l_2, with methods a and f, for equality checks and null-parameter checks. Nobody can tell what these calls do without digging into the helper. Switch them to the standard Kotlin runtime intrinsics the project already has access to, so equals and the parcel checks read plainly. Behavior must stay the same.

MatchStanding imports app.kotlin.helpers.l_2. Its equals compares data and url with l_2.a. Both writeToParcel and the creator's createFromParcel guard the Parcel argument with l_2.f, passing the names "out" and "parcel". From how they are used, a is a null-tolerant equality and f is a not-null parameter guard. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The opaque name is the whole problem. Swapping to the well-known names makes the intent obvious. I could instead rename l_2 in place, but that keeps a private copy of something the Kotlin stdlib already provides.

The same swap goes into every class using l_2, for example ExpandableItemAndPosition, MediaUrl, CountDown, Stats, and the VerificationResponse classes. Once none remain, l_2 can probably be deleted; I still need to check for other callers. Parcel layout, field order and equality rules stay as they are. A test should round-trip MatchStanding through a Parcel, with null data and null url as well as populated ones, and check equals. That includes the case where both fields are null, which must still compare equal.